When a game is neither available locally nor valid on disk, the loading screen falls back to resuming or starting a download, but that fallback runs from a background callback and can touch the view off the main thread. Separately, after a download finishes, the cached record is deleted instead of updated, so the game's new version and download state are lost.

In two places inside callbacks, the code checks whether `gameFile` exists and is valid. If it is, it calls `unzipLocalGame()`. Otherwise it calls `resumeOrDownload(gameInfo)` directly. Those callbacks probably run on a worker thread, given how they are used. `resumeOrDownload` probably updates progress UI or starts work that expects the main thread. So I want both fallbacks posted through `ThreadUtils.runOnUiThread`. I'll leave the `unzipLocalGame()` branches as they are, since nothing indicates they need the UI thread, and wrapping them could change ordering. I'll also leave the thread that runs the existence check unchanged.

The second problem is in the post-download bookkeeping. When `findApplet` returns an existing `CachedGame`, the code builds a new `CachedGame` with the current URL, version, timestamp, the `true` flag, auth status and icon. It then passes that object to `deleteApplet`, which is clearly backwards, because a freshly built, updated record should be stored. It should be `saveApplet`. A test should check that after a completed download of a game with an existing cache entry, `findApplet` returns the entry with the new version. It should also check that the download fallback runs on the main looper.